The class `SingleDependencySource` really holds theme and wallpaper preferences, such as dark background and color mode. Its vague name hides that purpose wherever it is injected, e.g. into the color-mode sheet. Give it a name that says what it is, with no change in behavior.

ColorModeSheet builds a selection sheet for the color mode of the background or of the text on the wallpaper. It reads the stored mode from a `source` field typed `SingleDependencySource`, and its nested Store lambda writes the clicked tile's pick back through that same type. The type also exposes `KEY_DARK_BACKGROUND` and a `SessionListener`, so it is plainly the theme-settings holder. The generic name makes readers guess, and it sits next to fields like `wallpaperManager` and `themeProvider` that hint at the real role. I'm renaming the type to `ThemeSettings` and not wrapping or subclassing it, because a wrapper would leave two names for one object.

The rename must reach every place the type appears. That covers the constructor and field types in this sheet and in Store, plus LookScreen, IconPackManager, IconPackViewModel (including its `SessionListener` supertype and key reference), ActionDispatcher, TileSheetAdapter, ServiceFour, and the Koin factory and definition objects that look it up by class. The Koin definition object keeps its old name, which is fine because lookup is by type. Field names like `source` can stay. Tests that construct IconPackManager need the new constructor. There is no new behavior to pin down. The existing tests compiling and passing, with DI resolving `ThemeSettings`, is the check I need.